The adapters behind the unhide and hide screens carry numbered names, AppLockAdapter2 and AppLockAdapter3, that say nothing about their purpose. Neither one locks apps: one lists hidden apps to unhide, the other lists visible apps to hide. They need descriptive names so readers and maintainers can tell them apart.

UnHide_Apps_Activity builds its RecyclerView from AppLockAdapter2. It passes in the packages read from the "app_hide" list, or an empty list when nothing is saved. That adapter's own doc comment says it lists hidden packages, and each row's eye icon unhides that app. The "lock" in the name does not match this, and the "2" and "3" suffixes give no help. HideList uses AppLockAdapter3 the same way, over the apps that are not hidden. I am renaming the classes to match what they do rather than adding comments at each call site, since the class name is what every caller reads.

This is a pure rename. Behaviour must not change, including the way an unsaved "app_hide" value comes through as null. Every reference has to move with it: the imports and constructor calls in both activities, the outer-class references inside the adapter, the StringListToken constructor parameter, and UnhideClickListener's fields and its use of the nested AppViewHolder type. Any remaining mention of the old names elsewhere in the project still needs a search. A successful build is the main check.